DeviceInfo fails when the host app's label is a plain string rather than a string resource. labelRes is then 0 and context.getString(0) throws, so the app name can't be read. It should fall back to the plain label instead of failing.

Today the DeviceInfo constructor reads context.getApplicationInfo().labelRes and passes it straight to context.getString. The existing comment admits the label must be a string resource. If an integrating app writes a literal string for its label in the manifest, labelRes is 0. Looking up resource 0 probably throws Resources.NotFoundException, and nothing catches it here, unlike the version lookup just above. I keep the resource path when the id is nonzero. When it is 0, I read nonLocalizedLabel from ApplicationInfo, which holds the literal label.

nonLocalizedLabel is a CharSequence and can be null. String.valueOf turns null into the text "null" instead of crashing. That is acceptable, but it is worth knowing. I also update the comment so it describes the fallback. Tests should cover three cases: a nonzero labelRes resolves through getString, a zero labelRes with a literal label returns that text, and a zero labelRes with no label at all does not throw.